The subscription content screen no longer builds because the classes it relies on now expose their members differently. This includes the view model's status code and last-page flag, the grid activity's bundle builder, and the period row fragment's back-stack tag. The screen should compile against these current APIs and keep behaving exactly as before. Pagination, clicks and navigation to the grid and period screens must not change.

Today SubscriptionContentFragment reads viewModel.statusCode as a property and calls viewModel.isLastPage() as a function. It builds the grid intent with GridActivityTyped.buildBundle and pushes the period screen with SubscriptionPeriodRowFragment.backStackTag. Those collaborators now publish a getStatusCode() getter, an isLastPage property, a toBundle function and a getBackStackTag() getter, so each call site breaks. Other screens are getting the same treatment: their validators, status observers and service package view model calls are being realigned. So I am only updating call sites here, not reworking logic.

I keep the fix to swapping accessors rather than adding shims or aliases on the other classes. Compatibility wrappers would leave two names for the same thing, and the shape of each member clearly belongs to its owner. The branch logic stays as it is. A non-null status code still routes clicks to onItemClickedWithStatusCode, and otherwise ServiceContentArrowNext and the other item handling run. The back-stack transaction still replaces the whole content and returns on Back.

A compile check is the main guard, but tests should still pin down four behaviours. Clicks must take the status-code path only when the getter returns non-null. Pagination must stop when isLastPage is true. The grid activity must receive the payload from toBundle. The period fragment must sit on the back stack under the expected tag. Any other callers of these members probably need the same update.